Tapping an exercise in a workout's instruction list does not work as it should. Once the media is downloaded, the tap needs to open the details screen for the chosen exercise. While the download is still running, it needs to show the "still downloading" snackbar. At the moment neither path behaves correctly.

The click listener receives the list position. When the download has finished, it looks up the exercise through activity.exerciseAdapter.getItems().getItem(position) and passes its id under the "id" key to DetailsInstructionActivity. When the download is not finished, it builds a Snackbar and calls snackbar.a(). Neither call fits the adapter or the Snackbar API. PrepareExerciseAdapter is a list adapter, so getItem(position) is the natural lookup. The snackbar needs show(), otherwise the user never sees the message. I'm keeping the rest as it is: the Exercise cast, the extra key, the rootView anchor, and the exercises_still_downloading string with LENGTH_SHORT.

It still needs a look whether the adapter's getItem returns the Exercise at that exact position, because a header row or any offset would send the wrong id. A Robolectric test should pin down two things. First, tapping a row after the download succeeds starts DetailsInstructionActivity with the right "id". Second, tapping during the download shows the snackbar and starts nothing.